In the recorded-class room, confirming "start recording" does nothing. The screen capture never opens and no audio is pushed. Ending or re-recording also leaves the room unable to tell whether a recording is running. Teachers need start, end and re-record to actually drive the recording, and the room needs to track whether one is in progress.

Today showChooseDialog handles type 2 with an empty branch, so confirming the start prompt only dismisses the dialog. The view callbacks startRecordScreen and endRecordScreen are also empty, so isStartRecord never changes. The button prompts probably decide between "是否开始录播" and "是否结束录播" from that flag, and that would be why the flow sticks. On the presenter side, startRecordScreen, endRecordScreen, startPush and stopPush are empty too.

I'll have type 2 call mPresenter.startRecordScreen(roomId, isTeacher, true). The presenter starts local audio and, for a recording, sends the screen-capture-open message. It then reports success through handler message 5. Ending stops the audio and reports through message 6. With rid 1 it also asks the server to restart the recording and starts pushing again. In the view, the start callback sets isStartRecord to the success flag, and the end callback sets it to its negation. Re-record therefore goes through an end followed by a start, and isStartRecord should end up true. That depends on messages 5 and 6 reaching the view in order, which needs a check. The test should run start, then end, then start, then re-record. It should assert the prompt text each time, that the screen capture opened, and that the server's recording flag flips back to true.